After a rider picks a coupon and then moves between vehicle regions, coming back to Auto should still show the offers tick beside the icon, so the rider can see the coupon is still applied and is not misled into choosing again.

At this point in the home screen test, a coupon has been chosen. The fare request for region 8 carries it as coupon_to_apply, and the fare "₹808 - ₹894" shows. The test then goes back to Auto and picks the "10% off rentals" promotion. Only after that pick does it check ivOffersSelectionTick. So nothing today proves that the tick survives the region switch by itself.

The tick is probably recomputed or reset when the region changes, instead of being driven by the offer that is still selected. The tick must depend on that saved selection, so the code path that runs on region change needs a look. It may not be enough to set the tick only when an offer is chosen.

To pin this down, the test should assert View.VISIBLE on ivOffersSelectionTick right after changeRegion("Auto") and before any new offer is chosen. The existing check after the promotion pick stays as it is.